The paging list screen calls its SmartRefreshLayout through one-letter methods (M, P, N, L, V, t, w) whose meaning is unclear. Nobody can tell which call turns off pull-to-refresh and which ends a load. Please switch these calls to the library's named methods, as the other list screens are getting, so the code reads plainly. The screen's refresh and load-more behaviour must stay exactly as it is.

In initView the fragment configures the refresh layout with M(true), P(false), N(true), L(false) and V(this). finishRefresh calls t() then w(). After a page arrives, N(false) or N(true) toggles load-more based on contentData.isNextpage(). None of these names says what it does. The same calls are being renamed across other screens with one consistent mapping. M is setEnableAutoLoadMore, P is setEnableRefresh, N is setEnableLoadMore, V is setOnRefreshLoadMoreListener, t is finishRefresh and w is finishLoadMore. L only appears here, and in this setup sequence it belongs to setEnableOverScrollDrag. I should confirm that against the library before relying on it.

I am going for a straight one-to-one rename rather than reworking the setup. Arguments and call order stay the same, so behaviour does not move. The screen keeps refresh off, load-more on, auto-load-more on and over-scroll drag off. It still ends refresh before load-more, and still disables load-more once noMoreData is set. setOnRefreshLoadMoreListener(this) needs the fragment to implement the library's OnRefreshLoadMoreListener, and it probably already does, since V accepted it. A check should pin down that the last page disables load-more, that an earlier page re-enables it, and that pull-to-refresh stays disabled.